Song tiles in a recycled list sometimes show stale state. A recommendation reason from an earlier track can remain visible, and in Nightwing-only mode the album badge or a hidden overflow button can carry over from a previous binding. Each rebound tile should show only the state that belongs to its current track and mode.

This adapter reuses view holders. Both binding paths set visibility only on their positive branch. The recommendation-reason block handles the inner case: when the outer condition holds, it shows or hides reasonText. When the outer condition is false, nothing touches viewHolder.mRecommendationReason, so a recycled holder keeps whatever the last track left there. The album-badge/overflow block has the same gap. The first branch can hide mOverflowButton when mFreeTierUserPlaylistEditingEnabled is false, but when that branch doesn't apply, nothing resets the badge or the button. In Nightwing-only mode a tile can then inherit a visible badge or a hidden overflow button.

I'll add else branches that set explicit state: hide mRecommendationReason in the first block, and under mIsNightwingOnly hide mAlbumBadge and show mOverflowButton. I'm not resetting everything at the top of bind. The later state that returns early leaves other visibility states as they were, so broad resets could interact badly with it. Tests should bind a holder with a reason and then with no reason, and bind a playlist-editing track and then a Nightwing-only one, checking that visibility doesn't leak between bindings.